The full-screen news fragment registers for SDK events and resets on hide through `init.LoginStateManager`. That class is not the right owner for this SDK callback and state. Registration and reset should go through the CSJ SDK init manager, so that `onEvent` and `onClose` keep reaching the fragment.

Right now `BaseNewsFullScreenFragment` calls `LoginStateManager.getInstance().addCallback(this)` in `onCreateView` so that `onEvent` and `onClose` reach it as an `EventSink`. When the fragment stops being visible, it clears `visibleReady` and `pendingVisibleHint` and then calls `LoginStateManager.getInstance().reset()`. The name suggests login state, but what it really handles is the ad SDK's event callbacks and reset. The CSJ init manager in `app.sdk.init` is where that belongs. I am moving both calls there and swapping the import. I am not adding a wrapper or keeping the old class as a delegate.

`TTBaseFragment` has the same registration and reset, so it moves in the same way. That keeps every `EventSink` fragment on a single manager instance. Split registration would probably mean some fragments miss events or get reset by the wrong owner. I still need to confirm that `CsjInitManager` offers `getInstance`, `addCallback` and `reset` with compatible signatures. A test should check two things: after `onCreateView`, an event sent through `CsjInitManager` reaches `onEvent`; and hiding the fragment calls `reset` on that manager.